The settings menu adapter refers to its own nested view holder by the fully qualified `SettingsMenuAdapter.SettingsViewHolder` form and stores it in a throwaway local just to return it. The redundancy makes simple code harder to read. I want it trimmed without changing behavior, and kept in step with the nav drawer adapter.

Right now `onCreateViewHolder` inflates `item_grammar_list_menu`. It builds a `SettingsMenuAdapter.SettingsViewHolder` into a local `holder` and then returns that local. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` with the same outer-class prefix. Inside the adapter's own body, `SettingsViewHolder` resolves without the qualifier, so the prefix is noise. The extra local adds nothing either.

I'll use the simple name in the return type, the construction, and the cast, and return the new holder directly. The nav drawer adapter has the same pattern with `NavViewHolder`, so it gets the same cleanup to keep the two consistent.

This is purely cosmetic. The types, the layout and the cast stay the same, and so does the existing comment about storing the position at bind time. Because of that, I don't need a new test. Building the project and checking that the settings rows still bind and respond to taps is enough.